Shake-to-refocus does not work on a fresh preview. Focus and shake detection only become active after a recording ends, so a user who opens the camera and never records cannot trigger refocus by shaking. Refocus should work as soon as preview starts.

Right now the focus feature turns on only after stopRecording. The comment in startRecording says startFocus acts only while previewStarted is true, and the class sets that flag true only in stopRecording. startRecording clears the flag and stops shake detection, and stopPreview resets the per-session focus state. Nothing runs when a preview first begins, so until the first recording finishes, previewStarted stays false and no shake listener is registered. I want to override startPreview: call super, set previewStarted to true, and start shake detection. That mirrors what stopRecording already does, and it is better than flipping the flag somewhere else, such as the constructor, which would leave it wrong after a stop and restart.

Since startPreview now sets the flag, stopPreview should set it back to false next to stopShakeDetection, so that a stopped preview never accepts focus requests. The startRecording comment needs rewording because it is no longer true that only stopRecording sets the flag. One edge case still needs a look: whether startShakeDetection can be called twice without registering a second listener, for example if startPreview runs again without a stop in between. Tests should cover three things. A shake right after startPreview triggers focus. After stopPreview it does not. The sequence start, record, stop-recording, stop-preview, start again leaves exactly one active detector.